MKCameraActivityTest runs under Robolectric. In a real app launch the manifest's Facebook init provider starts the Facebook SDK, but the test setup never does this. Code paths that touch the SDK therefore fail or act differently from a device. The test environment should initialise the SDK the same way the app does.

The setup of MKCameraActivityTest grants the camera and storage permissions and registers the CameraActivityTest.Photos provider under MediaStore.AUTHORITY. It then starts the StubServer. On a device, the host creates every provider declared in the manifest when the process starts. Facebook's FacebookInitProvider is one of them, and it initialises the SDK. Robolectric does not do that for me here. Anything in the camera flow that reaches the Facebook SDK, probably sharing, meets an uninitialised SDK.

I don't want to call the SDK's init method directly from the test. Creating the same provider the app uses keeps the test's startup close to the real one, so I use Robolectric.setupContentProvider with FacebookInitProvider. The authority is "com.taldetix.autostamper.FacebookInitProvider". It probably must match the manifest's applicationId-based authority, so I should confirm it there. A short comment will say why the provider is set up. The setup should now get through SDK-dependent steps without an initialisation error.